The original image's depth map, focus point and face frames are reached today through several different holders on the process context. Callers disagree about where that state lives. The context should expose one node that owns this state and is registered like the other render nodes.

Right now the ReLens process context declares and registers a row of nodes: processNode, imageResizeNode, lowLevelBlurNode, lensFilterNode, apertureNode and others. The state for the original image's depth and faces is not one of them. Callers reach it through different names, including depthState, depthAdjustProcessor, analysis and focusState, using calls such as loadDepthBitmap, setDepthPath and updateDepthPath. Keeping that in sync is hard, and the state does not go through the node registration path.

I'll add a field, origImageNode, an ImportImgInfoNodeImpl built with this context. I'll register it right after imageResizeNode so it takes part in the normal node lifecycle. Then I'll move every caller onto it: the analysis and depth handlers call submitSubjectPath and read focusPoint and faceSequence. The old holders probably need removing once nothing refers to them. A test should check that the node is registered, and that a submitted depth path is what later readers see along with the focus point. It should also check that a null focusPoint still falls back to 0.5, 0.5.